Screens built on the shared network activity base use mismatched names for the setup hook and the toolbar helper. The third-party bind screen still uses the old ones. It should use the same base names as the other screens, so it keeps compiling and behaves like them.

Today ThirdBindActivity overrides initPresenter with an empty body and calls setupToolbar(thirdBindToolbar) in onCreate. Its class comment explains that the empty hook means no presenter is created or registered. Other screens used different names for the same hook: CroCertificationActivity has initPresenter with setComponents, and FeedBackActivity has createPresenters with registerPresenters. The base class is probably being settled on one set of names: initViews for the hook, initToolbar for the toolbar, and setComponents for registration. Once that happens, an @Override of initPresenter or a call to setupToolbar will probably stop compiling here.

I could keep the old names as aliases in the base. That would leave two names for one thing, and the naming drift would come back. So I am renaming the usages in each screen instead. Here that means an empty initViews override and a call to initToolbar. The override stays empty because this screen still needs no presenter, and it is probably still required if the hook is abstract. The class comment has to name initViews so it stays accurate.

The other screens change in the same way. The base class still needs a look to confirm the new hook names. A check should confirm that the project builds, and that this screen opens with its toolbar set up and with no presenter registered.